The report sheet shows its scrolling body text and its code-style text with the font family `FontFamilies.mono`. Both should use the standard monospace family, `FontFamilies.MONOSPACE`, so report output renders as true fixed-width text and lines up in columns. Sizes, colours and the scrolling behaviour should stay as they are.

Two places in ReportSheetKt set the family to `FontFamilies.mono`. The first is the body branch, where `Texts.text` draws the body in the muted colour inside a vertical scroll whose height is capped at 260. The second is where the mono `TextStyleSpec` is built from the ink colour and the typography's code font size. My reading is that `mono` probably is not the plain monospace family the rest of the UI expects, and `FontFamilies.MONOSPACE` already exists, so the fix is to use it in both places. The other branches, which take the typography body style, do not set a family here, so I leave them alone.

I am changing only the family argument in each call. The colours, the font size, the height cap, the scroll state and the default masks (130936 and 16777180) all stay exactly as they are. I still need to check whether anything else uses `FontFamilies.mono`, and whether it should stay or go. A test should confirm that both the scrolled body and the mono style resolve to `FontFamilies.MONOSPACE`, and that their colour and font size are unchanged.